Scene actions are modelled by two separate classes named SceneActionsBean, so the saved scene body and the screens that edit scenes and linkages do not agree on one type. Every scene screen should use the single scene-action type that the saved scene carries, so actions pass between them without conversion.

This file currently imports the top-level SceneActionsBean. The scene body, SceneDataBean, declares its sceneActions list as List<LinkDataBean.SceneActionsBean>. Any code here that reads or fills that list through the old type would then no longer type-check. The top-level class is probably being retired in favour of the nested one.

I could convert between the two classes, or write fully qualified names throughout. Conversion adds copying code that can drift out of sync. Qualified names add noise everywhere the type appears. Importing LinkDataBean.SceneActionsBean keeps the simple name, so the body of the file stays as it is and only the import changes. For this to work, the nested class must be public and static, and it must offer the same fields, accessors and constructors this file uses; that still needs a look. The other scene screens need the same import swap. A test should build a scene with a scene action and save it, then check that the action comes back intact, and the whole project should compile.